The results-screen map test finds campgrounds by each marker's title, both to check marker icons and to pick the marker it clicks. That ties the test to marker titles rather than to what the user sees. It should identify markers by the name shown in their info window, and still confirm the icons and that clicking campground 101's info window opens its details.

Right now the test takes the seven markers from the stubbed GoogleMap. For each one it matches a campground by comparing x.getName() with m.getTitle(), then checks that the icon's resourceId equals that campground's getParkType().marker. Later it picks m101 by looking for the title "Spring Creek RV Resort" and passes it to the info-window click listener. Both steps depend on marker titles, which sibling tests are also moving away from. ParkDetailsTest now checks marker position and page counts instead of titles, and SectionsPagerAdapter loses getPageTitle.

What the user actually sees is the info window. So I'll take the map's infoWindowAdapter, call getInfoContents(m) for each marker, and read R.id.txtName through the existing text helper. That name is what I match against the adapter's campgrounds. In the same loop I'll record m101 by campground id 101 rather than by a hard-coded name, and drop the second title-based search. If a rendered name matches no campground, c stays null and the test fails with an exception, which I think is acceptable. The test should still pin down the icon for each park type and that clicking m101 starts the details activity.